The menu listener that handles the "next" button uses short, unclear names for its parent type, its touch callback and the calls it makes. That makes it hard to read and to keep in line with the rest of the menu code, which is moving to the standard libGDX names. Rename everything to the libGDX names without changing what happens on a tap.

Today `NextButtonListener` extends `g` and overrides `i(f, x, y, pointer, button)`. It checks `prefs.getBoolean("sound.enabled", true)`, so a missing key counts as sound on, and then plays "audio/nextButton.wav" through `assets.n(..., b_2.class).K()`. It calls `backAction.e()`, sets a `FadeScreen` from `game.game.screen` to a new `MainMenuScreen2`, and returns false. None of these names says what it is. The sibling screens (`MainMenuScreen`, `TeamSelectScreen`, `MainMenuScreen2`) are being moved to `Screen`, `Stage`, `InputListener` and `touchDown`, so this class should match them.

I map each name one to one: `InputListener`/`touchDown`, `InputEvent`, `Sound.class` with `play()`, `run()` for `backAction`, and `getScreen()` in place of reading the field directly. I keep `return false` as it is, since it decides whether the listener claims the touch. `backAction` probably needs to be typed as a `Runnable`, and I still need to confirm that in `TournamentScreen`. A test should check three things. Sound plays when the pref is true or missing and stays silent when it is false. `backAction` runs. The new screen is a `FadeScreen` into `MainMenuScreen2`.